The settings sheet no longer builds. Its layout binding's view names have been renamed, and several helpers it calls have new names: opening a child sheet, the period, network-type, archive-format and region-config lookups, the scroll-to-top check on the scroll view, and setting the binding. The fragment still uses the old names. Please bring it in line with the current layout and APIs so it compiles again. The screen should behave as it does today: the same values in the same rows, the same dialogs on tap, the same back-press and cache-clear behaviour.

The fragment does everything through `ScrollLayoutBinding`. `bindSettings` writes nine values into text views, one from each settings helper, and sets the connection icon. It then attaches one shared click listener to eleven row containers. `onSettingClick` switches on `view.id` to open the right sheet or dialog, wrapping the GTFS-related rows in `runIfAllowed`. `onCreateView` inflates the binding, registers the back callback, animates the back icon and title, and wires refresh, back, the five-tap reveal on the title, and the installation-ID copy. All of these still use the old binding properties (`row2`, `text6`, `container`, `scrollView`, `back`, `text1` and so on) and the old `R.id.row_N` constants. The layout has been renamed, so none of them resolve now.

The fix is mechanical, but each old name has to map to the new view that plays the same role. Otherwise a value lands in the wrong row and the screen shows nonsense while still compiling. I'll keep the pairing of helper to text view as it is. For example, the personalized-ads yes/no goes to `customBottomText`, analytics to `arrivalText`, and storage check to `customTopText`. I'll also keep the pairing of row to action. The cache-clear row becomes `photoContainer`, and the clickability toggle in `startCacheClear` and `onCacheClearFinished` has to use that same view, or the row can be tapped again during a clear. The back icon becomes `imageView` in three places: the alpha scrim, the animation and the click listener. The title becomes `deviationText`, and the installation ID view becomes `textView`.

For `onSettingClick`, every `when` branch must use the id of the view that actually received the listener in `bindSettings`. If a branch doesn't match, the tap does nothing and there is no error. I need to check each pair against the layout. The connection-type branch needs the most care, because its view gets the listener as `arrowSection` and the branch id has to match that row.

The other API renames follow what the activity now uses. `showSheet` becomes `show` on each sheet, both inline and in the companion helpers. `NetworkType.find` becomes `findById`, with `baseName` in place of `getName()` and `iconRes` in place of `icon`. `Period.find` with a fallback becomes `findOrElse`, keeping the `getDefaultPeriod()` fallback, so an unknown interval still resolves to the default and `P_MAX` still shows the auto-refresh description. `ArchiveFormat.find` becomes `findByExtension`, and `RegionConfig.find` becomes `findByConfigId`. The `?: "n/a"` fallback for an unknown config stays. The `!!` on the network-type lookup also stays, so an unknown connection ID still throws during binding. That is existing behaviour, not something I'm changing here.

The binding is now set through `setBinding(...)` rather than assigned directly. That matches the activity, which probably means the base class no longer exposes a writable property. The early return on `isLoaded` stays ahead of it, so listeners and the back callback are still registered only once. The back handler's scroll check becomes `isAtTop()` / `tryScrollToTop()` on the renamed scroll view, and its order of checks stays the same: scroll up, then go back in history, then close.

A test should pin down the screen's behaviour, not just that it compiles. Each of the eleven rows should dispatch to the right sheet or dialog, with `runIfAllowed` applied only to the GTFS-related ones. Each text view should show the value from the matching preference. The cache-clear row should be unclickable until the finish callback runs, then clickable again. Back while expanded and scrolled down should only return to the top. The fifth tap on the title should reveal the hidden rows.